Several local variables in PlaybackController have names that hide what they hold. In the seek path, the timeline's total video duration is called `sortedDuration`. In the playback loop, the remaining wait time and the current play position are called `temp` and `temp2`. That makes the clamping and frame-pacing logic hard to follow and easy to get wrong in later edits. The names should describe their contents, and behaviour must not change.

In the seek method, `sortedDuration` is read from `AppContext.mediaImporter.timeline.videoTrack.totalDuration`. It is compared with the requested millis and used to clamp `seconds` to one second before the end. Nothing about it is sorted, so the name misleads. In the playback loop, `temp` holds how many milliseconds remain before the wall clock (`elapsedTime - startTime`) reaches the current frame time. The loop sleeps in 20 ms steps while it is positive and `playState` is nonzero. `temp2` holds the position sent to the UI handler as message what 5. It starts from `videoTrack.playPosition` and falls back to `overlayTrack.getCurrentTime()` when that is not positive; written as `!(x > 0d)`, the fallback also covers NaN. I'll rename these to `totalDuration`, `waitMs` and `positionMs`, which match the existing field name and state the units.

This is a pure rename. The comparisons, the 20 ms step, the one-second clamp and the NaN-inclusive fallback all stay exactly as they are. Each variable is local to its method or block, so no callers need to change. I should still check that `waitMs` and `positionMs` don't shadow or collide with other names in the enclosing scopes. If tests exist, they would already pin down seek clamping, which returns second 0 for short or negative results and totalDuration/1000 − 1 for overshoots. They would also pin down the position fallback, and they should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.